Today the CSAT feedback sheet on the home screen never comes back once a user has submitted it, so we lose ongoing satisfaction data. Users should be asked again periodically, but not more often than once every 30 days, whether or not they submitted before.

Right now showCsat returns early while paused. Otherwise it shows the CSATBottomSheet only if no fragment tagged CSAT_BOTTOM_SHEET_TAG is already present and session.getSession().isCsatSubmitted() is false. That submitted flag is permanent, which is why a user is asked at most once. What I need is a check based on time. I'll put it in AppPrefs as isCsatFeedbackDue(context), probably comparing a stored "last asked" timestamp with the current time against a 30-day window. A local preference fits better than the session flag, because the session flag is about submission and not about when the user was last asked. I keep the tag guard and the paused check as they are, and I update the comment to describe the 30-day rule.

The timestamp has to be recorded somewhere, most likely when the sheet is shown or dismissed. That likely belongs in CSATBottomSheet and still needs a look. I also need to decide how to treat users who submitted under the old flag and have no stored time yet. Tests should cover four cases: a first-ever launch where the sheet is due, a user asked under 30 days ago who is not due, a user asked exactly at the boundary, and a user asked after 30 days who is due again.